The write-off feature's Dagger factories, PostWriteOffProductPieceUseCase_Factory and its siblings for fetching tasks, posting piece, weight and custom write-offs, finishing tasks and getting reasons, take their dependencies as provider.DependencyProvider rather than the standard javax.inject.Provider. Dagger wiring expects the standard provider type. These factories should accept and store javax.inject.Provider so they fit the rest of the graph. Behaviour and argument order (repository, error interceptor, analytics) must stay the same.

Right now PostWriteOffProductPieceUseCase_Factory imports provider.DependencyProvider. It declares the three fields repositoryProvider, errorInterceptorProvider and analyticsProvider with that type. Both the constructor and the static create take three DependencyProvider arguments. The factory only holds the providers and defers resolution to get. So the type of the holder is the only thing out of step. The fix is to import javax.inject.Provider and swap the type in the fields, the constructor, create, and the doc comment on create that names the type. A wrapper or adapter around DependencyProvider is the other option, but it would add indirection for no gain. The factory already behaves exactly like a standard provider consumer.

The sibling factories in the same feature (FetchWriteOffTaskUseCase, PostWriteOffProductWeightUseCase, PostWriteOffTaskFinishUseCase, PostWriteOffCustomUseCase, GetWriteOffReasonsByTypeUseCase) have the identical pattern and need the same change. Otherwise callers end up with mixed types. Callers that currently pass DependencyProvider instances into create still need a look, and whether any remaining code uses DependencyProvider after this needs checking too. The three parameters still share one raw type, so a reordering still compiles. The doc comments warning about keeping the repository, error interceptor, analytics order stay relevant. A test should build the factory with distinct Provider stubs and confirm each lands in the right slot.